The device settings loader does not match the rest of the app's settings screens. It reads the query result from a different field of the JSON response and calls its own JSON helpers. The other settings loaders are being moved onto one shared set of helpers, and this loader should use that same set too. The settings screen should keep showing the values it shows now: speaker, WDR, g-sensor mode, the "na"/"on"/"off" switches, image quality and the rest. Having one style of response handling across the screens makes them easier to keep in step.

Today LoadDeviceSettingsTask handles a zero error code by casting the response to JsonResponse. It reads that response's data field and turns it into a JSONObject with JsonUtils.toJSONObject. From that object it fills activity.deviceParams. Some fields come straight from optInt, and a missing gsensor_mode defaults to -1. wdr_enable and mic_switch go through JsonUtils.optEquals against "on". The tri-state switches (ldc, osd, osd speed, start sound, edog, parking mode, timelapse) and image_quality go through JsonUtils.optIndexOf, which pairs a string table with an int table.

The problem is consistency, not behaviour. The sibling loaders each spell these operations differently: toJsonObject, optMappedInt, optIndex, optBoolean, optSwitch. They already read the response through the content field. Those loaders are moving to JsonUtils.parse on the response's content field, optEquals for on/off checks, and getMappedValue for string-to-int tables. I want this task on the same vocabulary, so all loaders call one helper per job and nobody has to wonder whether two near-identical helpers behave differently.

So I swap toJSONObject on data for parse on content. I also swap every optIndexOf for getMappedValue and pass the same string and int arrays. The optEquals calls already match the target style, so they stay as they are. I considered a small local wrapper that keeps the old names and forwards to the shared helpers. I rejected it because it would keep exactly the per-file dialect I'm trying to remove.

The edge cases sit in the helpers' semantics. I still need to confirm that getMappedValue returns the same thing optIndexOf did when the key is missing or the string is not in the table. If one gave -1 and the other 0, the switches would change meaning on the screen. I also need to confirm how parse treats null or malformed content compared with toJSONObject on data, since a null object here would throw on the first optInt. I also need to confirm that data and content on JsonResponse carry the same payload, or that data is going away. The table pairing has to stay intact: "na"/"on"/"off" to 0/1/2, and "high"/"middle"/"low" to 0/1/2 for image quality. The start_sound_switch assignment appears twice. It just gets the same mechanical rename, and I'll flag it separately rather than fold a behaviour question into a rename.

Other code moves with this. JsonUtils has to expose parse and getMappedValue with these signatures. JsonResponse needs content. Any remaining callers of the old helper names need a look before those helpers can be removed. The sibling loaders also rename things like device.connected to isConnected and queryItems to queryParams. The model in com.bririrex.app.sdk.bz.device.model.DeviceParams uses edogStatus where this file writes edogSwitch, so I should probably check which DeviceParams type deviceParams here refers to. Then the field names will line up.

A test should feed a canned JsonResponse with known content through the loader and check the resulting deviceParams. It should cover each tri-state switch for "na", "on" and "off", plus one unknown string and one missing key. It should check image_quality for all three strings, and gsensor_mode absent giving -1. It should check wdr_enable and mic_switch true only for "on". Pinning the missing-key and unknown-value results is the main guard that the helper swap did not quietly change what the screen shows.